Several Kotlin properties in CastDevicePicker are reached from Java or other JVM code through generated getters and setters. These are activity, scope, routeCallback, paused and dismissed. Callers should be able to read and write them as plain fields. This matches how the same kind of property is exposed across the other adapters, dialogs and controllers.

Today CastDevicePicker declares activity as a constructor val and scope, routeCallback, paused and dismissed as class-body properties. They have no annotation, so Kotlin compiles each one to a private backing field plus getActivity, getScope, getPaused/setPaused and similar accessors. Any JVM caller has to go through those methods. The same adjustment is being made in many other classes at once, such as the adapters' callbacks and selectionMode flags and MessageDialog's isDismissing. So the goal is probably uniform direct field access for code that expects fields, not anything specific to the cast picker.

Annotating each chosen property with @JvmField keeps the Kotlin source behaviour the same and exposes a public field instead of accessors. It only works for properties without custom getters, and none of these five has one. The private lambdas stay private, and dialog, the buttons and mediaRouter stay as they are. I still need to check whether any Java caller uses getActivity() or setPaused() by name, because those accessors disappear. A build that compiles those callers against the fields is the main check.